The hot-fix hook that opens nearly every method in our activities and fragments asks PatchDispatcher for a registered handler, but call sites spell that lookup differently. Some files say `get(...)`, others say `dispatch(...)`, and `dispatch` is also the name of the call that hands work to the handler. Readers cannot tell a lookup from an invocation, and the hook cannot be searched or maintained as one thing. Every call site, including the date picker, should use one clearly named lookup. Behaviour must stay exactly as it is: with no handler, the normal body runs; with a handler, it takes over.

Every method in the date picker activity opens with the same guard. It asks `PatchDispatcher.get(1319, n)` whether a handler is registered for that method's slot. If one is, it calls `.dispatch(n, args, this)` on it, returns or casts that result where the method has a return value, and skips the body. Otherwise the body runs as usual. The guard also sits in the anonymous title button listener (1320, 1), the protocol dialog callback (1321, 1), and the month adapter's `getView` and `renderItem` (1322, 1 and 2).

The trouble is naming. The lookup is `get` in this file and in the bus transfer fragment, but `dispatch` in the calendar base and the bus query fragment. Those last two then call `.invoke` on the result. So in one file `dispatch` finds a handler, and in this file `dispatch` is the call that runs one. Searching for every hook site, or working out what a given line does, needs more context than it should. The plan is to make `getPatch` the only name for the lookup at every call site. It says what it returns, and it no longer clashes with the handler's own method names.

I am limiting this to the static lookup. The method called on the returned handler differs between files: `dispatch` here, `invoke` in two of the others, `accessDispatch` in the transfer fragment. Making those match too is tempting, but that is a separate rename that may touch different types, so I will leave them alone for now. I am also not caching the lookup in a local to avoid calling it twice. Keeping the existing two-call shape makes this a pure rename that nobody has to review for changes in behaviour.

A few details have to survive untouched. The slot numbers and the index passed to the handler must keep matching: 1319 runs 1 to 15, 1320/1321 use 1, 1322 uses 1 and 2. Argument arrays keep their current form. That includes booleans boxed as a `Byte` of 1 or 0 in `onDaySelected`, `setDateResult` and the protocol callback, and `position` boxed as an `Integer`. Inside the anonymous classes, `this` still refers to the anonymous instance, as it does now. Return casts to `Calendar`, `List<MonthDescriptor>`, `Boolean`, `View` and `String` stay as they are. The existing order note in `onCreate` (initData must run before initTitle and init) is not affected.

Outside this file, every other call site has to move in the same change, because a leftover `get` or `dispatch` lookup would either fail to compile or keep the confusion alive. Whether `PatchDispatcher` should keep the old names as deprecated aliases still needs a look at that class and at anything outside the app that calls it. A handler-generation tool that emits these guards, if there is one, probably needs to switch to the new name too.

For tests, the build itself is the first check that no old lookup remains. Beyond that, I want a test that pins down both branches for a representative method. With nothing registered under (1319, 7), `sameDate` runs its own loop over `mScalendars`. With a handler registered under that slot, the handler receives index 7 and the calendar argument, and its Boolean is returned without the body running. The same check on `onDaySelected` should confirm that the student flag arrives as a Byte of 1 or 0.